The placeholder registry no longer matches the reworked entity-context API. The function type it casts to, the accessors it calls on the context (animation state, render context, tick count), the held-item helper it uses for elytras, and several placeholder implementation classes have all been renamed or replaced. Until it is brought in line, nothing that depends on it builds. The placeholder names users write in their Molang, such as head_yaw, has_elytra, is_close_eyes, effect_level and second_order, must keep resolving and behaving as before. Packs that rely on them should not notice the migration.

Today this registry casts its lambdas and method references to ContextValueFunction<Object, EntityContext<Object>>. The cast fixes the functional type so that the right putVariable overload is picked. The lambdas read head yaw and pitch through context.getAnimationState(). isEyesClosed takes the render context from getRenderContext() and reads getTick(). Placeholders such as equipped_enchantment_level, effect_level, bone_pivot_abs and second_order are backed by dedicated placeholder classes. has_elytra asks HeldItemFinder.getElytra for the stack.

The context abstraction has moved on. The query base now registers ContextFunction<?, EntityContext<...>> values. The concrete context, AnimationTask, exposes getRenderState(), getMolangScope() (a ModelTransformState), getParent(), getRandom(), getWorld() and getClient(). There is no animation-state accessor any more. The query registry reads the tick count through getRenderState().getTime(), so getTick() is gone as well. Every reference here has to follow. The placeholder classes also need to point at the implementations that replace them: EnchantmentLevel, MobEffectAmplifierFunction, FloatVectorFactory and ColorFunction.

I keep the explicit casts rather than dropping them. This class extends VariableRegistry directly, not the query base, so it still calls the overloaded putVariable itself, and a bare lambda would be ambiguous there. The alternative the code suggests is to route everything through register-style helpers like the ones on MolangQueryBase. That would change this class's parent and its call sites for no gain, so I change only the type named in the cast. The weather, dimension_name and fps bodies stay as they are apart from that type. putEntityVariable, putLivingVariable and putPlayerVariable keep their shapes.

A few mappings need care. For head_yaw and head_pitch the obvious targets on the new scope are fields whose names, posY and rotX, do not plainly say "head rotation". The query registry reads head_x_rotation from posZ and head_y_rotation from posX, which differs from both. Before settling this I need to look at what ModelTransformState actually stores in each field, and which of the two registries has it right. For has_elytra, the helper now offers getShieldStack. That name is unclear for an elytra check, so I should confirm what it returns before relying on it.

In isEyesClosed the time unit matters. The query registry divides getTime() by 20 to get seconds, so it is still a tick count. The 90-tick cycle, the UUID offset of up to nine ticks, and the exclusive window between 85.0 and 90.0 therefore keep their meaning. At exactly 85.0 the eyes stay open. The remaining references elsewhere in the file, such as the arrow-extension section and other putLivingVariable bodies, probably need the same accessor renames, and I will sweep for them.

A test should resolve each renamed placeholder by name and check that it yields a value of the expected type. For is_close_eyes it should pin the boundaries: a tick plus offset that lands on 85 reads open, while 86 and 89 read closed. It should check that has_elytra is true with an elytra equipped and false with an empty chest slot. Finally it should check that head_yaw and head_pitch agree with the entity's real head rotation, the same way the query-side head rotations do.